The two themes name their banner ad listeners inconsistently. The standard theme uses DisplayBannerAdListener, and the large theme takes the plain name BannerAdListener. This is confusing when reading code that spans both themes. The standard theme should own the plain name, and the large theme's listener should carry a name that marks it as specific to that theme.

In the standard theme, AdConfigObserver builds an adaptive anchored banner, sets its size and unit id, and attaches DisplayBannerAdListener(activity, bannerView). The listener gets the view so it can place the banner once it loads. The large theme's BannerAdObserver does the same with its own listener, and that class currently takes the generic name BannerAdListener in the large package. The two packages keep the names from clashing, but a reader searching for "BannerAdListener" finds the large one. The standard one hides behind a "Display" prefix that tells the reader nothing.

I'm only renaming, so both listeners keep the same constructor shape, taking the activity and the view. In this file only the import and the constructor call change. Behaviour stays the same.

The order does not matter. The large class can become MainLargeBannerAdListener before or after the standard one takes the plain name. A stale large-package import cannot resolve to the standard class, because imports are qualified by package. I still need to check for other references to either old name, for example in layouts, tests or the activities. Compiling both themes is the real check. A test could confirm that each observer attaches a listener of its own theme's type.